The Room database implementation and the DAO classes around it still refer to several DAO types by opaque two-letter names: dn, fm, gn and nm. From those names you cannot tell which table or role each type serves, and that makes the database wiring hard to read, review and change without mistakes. Each of these types should carry a descriptive name that matches the existing Lrc…Dao / Lrc…DaoImpl convention, and every reference should be updated. DAO accessors, table bindings and type-converter registration must behave exactly as they do now.

Right now LrcDataBase_Impl keeps one volatile field per DAO and fills it lazily. For balanceWalletDao it checks for null, then rechecks inside synchronized(this) before creating the instance, and the field's declared type is dn. The nftDao accessor works the same way and its type is fm. The balanceNftDao accessor builds an nm, and the tokenWalletDao accessor builds a gn. The type-converter map in the same class registers dn.class and fm.class as keys, and for LrcBalanceNftDao and LrcBalanceWalletDao it calls nm.g() and gn.d(). Everywhere else in the file the names are descriptive. These four stand out because nothing in them says what they are.

The other types' own declarations tell me what each one is. dn is an interface extending BalanceWalletNftDao, so I'll name it LrcBalanceWalletNftDao. fm extends BalanceDexDao and becomes LrcBalanceDexDao. gn extends ClearTableDao and implements LrcBalanceWalletDao over the BalanceWallet table, so it becomes LrcBalanceWalletDaoImpl. nm extends NftBalanceDao and implements LrcBalanceNftDao, so it becomes LrcBalanceNftDaoImpl. Each new name pairs an interface with its Impl, in the same com.walletconnect package, the way LrcBalanceDexDaoImpl and LrcBalanceWalletNftDaoImpl already do.

I'm limiting this to type names. I could also rename the accessors, nftDao() and balanceWalletDao(), or the static helpers g() and d(). But the accessors override methods declared in LrcDataBase, and other callers probably depend on those names. Renaming them would widen the change for no gain in clarity about types. I'll leave g(), d() and the method names as they are and handle them separately if needed. Even so, the abstract declarations in LrcDataBase have to change their return types to LrcBalanceWalletNftDao and LrcBalanceDexDao, or the overrides won't compile.

Several other places change with this. LrcBalanceDexDaoImpl has to implement LrcBalanceDexDao instead of fm. Its binding code calls the static gn.bindText for columns 3, 4, 5, 7, 9, 11 and 13, and those calls must point at LrcBalanceWalletDaoImpl.bindText. LrcBalanceWalletNftDaoImpl has to implement LrcBalanceWalletNftDao. I also need to check whether any other code outside these files refers to dn, fm, gn or nm, and catch those references too. A few Javadoc comments nearby mention other short names ("builds an en", "builds a gm") or accessor names that may not fit. Those probably need a separate look, but I won't change what the code does on account of them.

I have to be careful with names that are nearly the same. LrcBalanceWalletNftDao sits next to the existing LrcBalanceWalletNftDao2, and LrcBalanceDexDao next to LrcBalanceDexDaoImpl, which is already imported. Those must stay distinct, and the new names must not collide with anything already in com.walletconnect. The converter map is keyed by class object. Room looks up converters by the DAO interface, so the keys have to be exactly the renamed interfaces that the accessors return. The values must keep coming from the same sources: BalanceWalletNftDaoImpl.getRequiredConverters() for the wallet-NFT DAO and ClearTableDao.getRequiredConverters() for the dex DAO.

For verification, the project has to compile with no remaining references to the old names. A test should build the database and check a few things. Each renamed accessor should return a non-null instance of the expected class, for example LrcBalanceNftDaoImpl from balanceNftDao(). Repeated calls should return the same instance. The required-type-converters map should contain the new interface classes as keys. A round-trip insert and read on BalanceDex and BalanceWallet would confirm that the bindText calls still fill the same column positions.